The gallery screens that let a user set one of the bundled images as the wallpaper leak resources and can leave bad files behind. When copying an asset to external storage fails partway, the half-written file stays on disk and its URI can still be handed on as the wallpaper. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image is left open. All of this should be cleaned up on every path, the same way across the gallery activities.

In this activity, the copy routine sets the returned URI before the copy runs. The code's own comment says that URI is returned whether or not the copy succeeds. When the copy throws an IOException, we only print the stack trace, so a truncated file can sit on storage and later be offered through ACTION_ATTACH_DATA. The set-wallpaper paths open the asset with getAssets().open(assetName) and pass it to WallpaperManager.setStream without ever closing it. The media-store query leaves its cursor open after we read or insert wallpaperUri.

My plan is to delete destFile in the catch block so a partial copy never survives. Around each setStream call I'll add a try/finally that closes the stream. That way it is closed on success and also when setStream throws, and the existing IOException handler still resets wallpaperPending and shows the toast. I'm choosing try/finally over try-with-resources because the stream is opened inside an existing try whose catch owns the failure handling, and a nested finally fits that with the least disruption. The cursor gets a null-guarded close right after the lookup-or-insert and before wallpaperUri is used, because the query can return null. Closing the cursor any earlier would break the read.

There are two setStream sites here: the direct path and the fallback inside the chooser branch. Both need the same fix. The other gallery activities share this pattern, and I'm applying the same edits to them. A test should check four things: a failed copy leaves no file at the destination path, the asset stream is closed after both success and failure, the cursor is closed, and wallpaperPending still drops back to false on error.